The map tests in MapHouseTest each repeat the same three lines before anything else: save the default city, mark the location permission as not asked for, and open MapHouseActivity with a house type. Only the house type differs from test to test. This repetition hides what each test is really about and makes it easy for a new map test to forget one of the setup steps. The tests should state only the house type they open the map with. The shared setup should be done in one place, with the same behaviour as today.

Three tests in this class begin the same way today. They call DataStoreUtil.saveCityData with DataStoreUtil.getDefaultCityData(), then DataStoreUtil.saveApplyPermission(false), then driver.open(MapHouseActivity::class.java, "houseType" to n). Two of them pass 2 and the new-house bubble test passes 3. The rest of each test then works from the returned screen, either waiting on requests sent by the driver or pulling the ShadowAMap out of the MapView. The setup is identical apart from that one integer.

I'll move the three steps into a private helper in the class. It takes the house type, does the two DataStoreUtil saves, and returns the activity that driver.open gives back, so each test opens with a single line naming the type. A KDoc line will say what state the screen starts in: the default city, and the permission not asked for. I'm not using an @Before method because the house type varies between tests, and a setup that always opens the screen would fix it in one place. Calling the helper explicitly also keeps the opening visible in each test body. The order of the saves and the open stays the same, and the saves still run before the activity starts, which the screen probably depends on.

Nothing else in the file needs to change. The @After that closes the driver stays as it is, and the assertions don't change. The tests themselves are the check: between them they should still see the config and school requests, the search request with the chosen houseType, and the expected marker counts, just as before. If any of them behaves differently, the helper has altered the setup order.